The cancel-order screen is still wired to a generic view holder that exposes a contact list, which looks left over from the contact-us screen. The screen should be set up through its own cancel-order view, with the close icon, the cancel-order title, and item clicks hooked to the list of cancellation reasons, so the screen behaves and reads correctly.

Right now, when the presenter builds its ScreenDelegate, it casts contactUsView.viewHolder to the generic FieldHolder. It sets the toolbar's navigation icon to "CROSS" and the title to cancelOrderTitle(). It then attaches a ClearAction with id 29 to contactList. A contact list is the wrong thing on a cancel-order screen, and the cast ties this code to a catch-all holder instead of the screen's own view. I want to cast contactUsView.view to app.cancel.CancelOrderPresenter and use its toolbar and reasonsList fields. That lets me drop the FieldHolder import.

I need the fully qualified name because the enclosing class also carries the simple name CancelOrderPresenter. I still need to confirm that the app.cancel type exposes toolbar and reasonsList and that ScreenDelegate.view really holds that type, since a wrong cast only fails at runtime. The icon, title and ClearAction arguments stay the same. A test should check that tapping a reason fires the ClearAction and that the toolbar shows the cross icon and the cancel title.